When the app is opened from a view, music-player or share intent, leaving it should not bring up any exit ad. The exit should just finish right away. Today the exit-ad flow decides whether to bail out from a general disabled state of the ad filter rather than from how the app was launched. So users who came in only to view, play or share something can still be shown an exit ad.

In the exit path of ExitAdController, the AdFilter in AdManager.config is read first. If config.disabled is set, finishTask runs and the method returns. That guard says nothing about the launch source, so intent launches get no special treatment. AdFilter is getting a boolean that BaseActivity sets once the app was opened from a view, music player or share intent, and the early return should key on that instead. I am keeping the shape of the branch: it still runs finishTask before returning, as the comment requires, so the exit never stalls. I am not adding another check further down, because the later branches all assume an ad may be shown. I should probably confirm with a look whether anything else still reads disabled.

The same pass renames accessors the controller depends on, and its call sites must follow. The rate-preference lookup goes through AdvertisementUtils.getAdvPreferences() instead of getInstance(). The gift lookup calls collectGifts on GiftRegistry's giftStore instead of pick on data. The rate preference still defaults to true, and a null gift still leaves i2 at 0. A test should pin three things. With the launch flag set, finishTask runs and no dialog appears. With it clear, isSplashEnabled true and the preference true, the rate dialog wins. A null gift keeps the non-gift variant.